The sign-in screen is only partly wired up. Typing in the email and password fields updates the form, but the background blur never turns on or off. The background only shows whatever image the renderer already holds, and the app's "auth-background-image" setting is ignored. Opening the screen with no network gives the user no way to recover. The renderer also still carries video-size state that this screen no longer uses. Wanted: the blur follows the fields, the configured background image is loaded, and an offline user gets a snackbar offering to restart the app, as the welcome screen does.

Today YLAuthActivity sets the background ImageView from GLSupport.image if one is there. It installs a BackgroundCallback whose startBlur and stopBlur flip GLSupport.blurred. It binds the two EditTexts to emailLiveData and passwordLiveData. The only link between the fields and the blur is a comment naming app.callback.BranchConsumer(viewModel, 6). Nothing ever calls it, so the callback exists and is never driven. The class doc still speaks of a "moving background", and GLSupport still keeps videoWidth, videoHeight and setVideoSize, although only an image is drawn.

For the blur, I will build one BranchConsumer(viewModel, 6) and call accept with the Editable in each field's doAfterTextChanged, right after the LiveData is updated. A single instance shared by both fields seems right. The consumer is given the view model, so its decision probably depends on the view model's state rather than on which field changed. I will still check that its accept takes the Editable as given, nullable included. Putting the toggle logic inline in the activity would duplicate whatever that consumer already decides.

For the background, I will read the "auth-background-image" value through YLApplication.getConfig. If it is present, Glide loads it as a Bitmap into a CustomTarget. On ready, DeferredTask(resource, 10).run() passes the bitmap on. Probably this ends up in GLSupport.setImage or the renderer, but I need to confirm what code 10 does. I also set the bitmap on the ImageView directly, so the screen shows it whatever the renderer does. onLoadCleared does nothing, because nothing holds the placeholder. Glide.with(this) ties the request to the activity's lifecycle, so a late result after finish is dropped. A missing setting means no request, and the existing GLSupport.image, possibly left over from an earlier run, stays as the first thing drawn.

For offline, I will follow the pattern the welcome screen now uses. When YLNetworkUtil.isOnline is false, I show an indefinite Snackbar with reload_data_error and a reload action backed by ActionClickListener. The Snackbar goes into a Ref.ObjectRef before the listener needs it, so the listener can probably dismiss it. The welcome screen passes 6 as the action code, and here it is 10, which I read as the restart action for this screen. I should verify that mapping. The check runs once in onCreate, so coming back online later does not remove the snackbar unless the action is used. That matches the welcome screen's behaviour.

Removing the video fields from GLSupport means searching the project for setVideoSize, videoWidth and videoHeight. Any remaining caller, likely Java code given the @JvmStatic, would break. I will also update the class doc and the GLSupport doc to say "background image". The image setter stays private, so outside code still has to go through setImage.

A Robolectric test can reach this screen the way the new test's signIn helper does: through the point card's sign-in dialog. It should pin down three things. Typing into either field flips GLSupport.blurred as BranchConsumer decides. With "auth-background-image" configured and the stub server serving it, the ImageView ends up with that bitmap. With the network reported offline, an indefinite snackbar with the reload action appears, and clicking it triggers the restart. I also want one case with no background setting, to confirm the activity still opens and shows the existing GLSupport image.